In the event dialogs, the buttons at the bottom are not spaced evenly. A fixed gap sits between the first button and whatever follows it, but any extra buttons that a concrete event window inserts end up pressed against their neighbours or lopsided. Every button in the row, including ones added by subclasses, should have the same spacing and the row should stay centered, so the dialogs look consistent.

Right now `buttonPanel` in `AbstractEventWindow` uses a `BoxLayout` along `LINE_AXIS`. It adds `jButton1`, then a rigid area 10 pixels wide, and later the cancel button. The spacing therefore depends on that one spacer component. When a subclass inserts its own buttons into the panel, they get no spacer unless the subclass remembers to add one in the right place. Also, the spacer's index in the panel's child list makes it fiddly to insert buttons at a specific position. A BoxLayout row also packs components to the leading edge rather than centering them.

I'd rather move the spacing into the layout itself. A `FlowLayout` centered with a 10-pixel horizontal gap and no vertical gap puts equal space between every component, whoever adds it. I'll drop the rigid area along with the now-unused `Box` and `Dimension` imports, and add a short comment explaining why. FlowLayout also puts the gap at the outer edges, which is acceptable here. It wraps if the dialog gets very narrow, so that is probably worth a quick look. Subclasses that compute insertion indices around the old spacer still need a look, because the child count drops by one. A test should check the button order and equal gaps when an extra button is inserted.